The radio group view no longer picks up its styling. Attributes such as border width, circle radii, circle colours, text colours and sizes, paddings and validation-border settings, plus the sbisRadioGroupTheme theme attribute, resolve to nothing or to unrelated values at runtime. The view then draws with wrong defaults or fails to read its theme. The attribute identifiers the module exposes must match the resource table the app actually packages, so that themes and layouts styling SbisRadioGroupView work again. Dimension and other resource classes need to stay consistent as well.

The attr class in the module's R currently gives every SbisRadioGroupView_* attribute and sbisRadioGroupTheme an identifier in the 0x7F04xxxx range. For example, 2130968836 is 0x7F040104 and 2130970927 is 0x7F04092F. The view and its callers pass these integers when they read styled attributes and resolve the theme attribute. Any identifier that the packaged resource table does not define under that type slot resolves to the wrong attribute or to none.

The cause is a mismatch in the type byte. In the resource table the app ships, attributes sit in type slot 0x01, not 0x04. The entry indices line up. Moving each value to 0x7F01 plus the same low part gives 2130772228 (0x7F010104) for borderCircleRadius and 2130774319 (0x7F01092F) for sbisRadioGroupTheme. So only the high type byte is wrong, and the ordering of the twenty view attributes, borderCircleRadius through validationPadding, is correct as it is.

I could try to work around this at the call sites, for instance by looking attributes up by name at runtime. That would leave a wrong R class in place for every other consumer, and it would cost a lookup on every inflation. The better fix is to make the constants themselves match the table. I keep the sequence consecutive from borderCircleRadius to validationPadding, since styleable index arrays and any code that relies on contiguous attrs expect that. sbisRadioGroupTheme keeps its separate entry index, 0x92F.

This is probably not confined to this class. Other modules' R classes and the dimen or styleable sections likely refer to the same attr slot, and any styleable int arrays holding these attr ids must carry the new values too. Otherwise obtainStyledAttributes would index against stale ids. I still need to check the styleable arrays and any other module that references these attrs, so that nothing keeps a 0x7F04 value. The dimen class below attr in this file also needs a look to confirm its type slot agrees with the table.

A test should inflate SbisRadioGroupView under a theme that sets sbisRadioGroupTheme and a few explicit attributes, such as selectedCircleColor, borderWidth and validationBorderColor. It should assert that the view reads those exact values rather than fallbacks. A second check should resolve sbisRadioGroupTheme from the theme and verify that it yields a style. A cheap guard would assert that each attr constant in this class has type byte 0x01, which catches a regression to the old range.